Vocabulary still carries its term order as the old app.terms.Model. The rest of the proof machinery now works with app.graph.ConstraintSet as the one term order. The proof-tree nodes need a vocabulary they can read that order and the constant freedom from without converting, and they use their own names for those two values. Vocabulary should carry and expose the ConstraintSet so the node hierarchy can build on it.

Today Vocabulary is a three-field case class holding a Model, a Bindings and a Substitution. It exposes them through getModel, getBindings and getSubstitution, and its equals compares the model field null-safely alongside the others. The proof-tree nodes read their term order, binding context and constant freedom from their vocabulary. Their shared bodies call rules().constraints() and rules().substitution(), and those expect a ConstraintSet, not a Model. So the field, the getter, the constructor parameter and the local variables in equals all have to change type to app.graph.ConstraintSet.

I keep the field name and getModel so existing callers still compile and the case-class shape stays the same: three fields in the documented order. I add constraints() and substitution() as thin aliases that delegate to the existing getters. The nodes can then use their own names without a second stored copy, which would risk drifting. Equality still goes through getModel, so the alias adds no new state. Every caller that constructs a Vocabulary with a Model probably needs a look. A test should check three things: a Vocabulary built from a ConstraintSet returns the same instance from getModel and constraints(), substitution() returns the same instance as getSubstitution(), and two vocabularies with equal constraint sets still compare equal, including when the model is null on both.